The forgot-password screen takes no notice when a bracelet service finishes its run. The login and register screens go on with their user check once the bracelet's key answers. Forgot-password should react to that outcome in the same way, so the flow does not stall there.

Today ForgotPasswordActivity sets up keyboard hiding and its views in init(). In destroy() it cancels countDownTimer and dismisses loadingDialog if it is showing. It never registers with the event bus. A bracelet service reports its result as a BraceletConnectSuccessEvent posted through EventBusUtil, which is true once the key answers and false on any failure. An activity that is not registered never gets that event. RegisterActivity is being given the same handling, registering in init() and unregistering in destroy(), and I follow that pattern here.

I register right after keyboard hiding is set up in init() and unregister at the start of destroy(). Unregistering before the timer and dialog cleanup means no late event can reach a screen that is being torn down. The subscriber method still needs checking. It should go on with the user check only when isSuccess() is true, and it should run on the main thread because it touches the UI. If it is probably missing, EventBus will complain at register time. A test should post the event with true and with false and check that the user check runs only for true. It should also check that nothing is delivered after destroy().